The callback class that serves both the splash screen's purchase query and Crashlytics' deferred analytics hookup is close to unreadable. It implements an interface and calls types, fields and logger methods with unclear short names (fb.a_2.a_3, ia.a_2, ka.e_2, logger.c, analytics.c), so nobody can tell what the analytics side does or check it against the Firebase API. I want it written against the real Firebase and Crashlytics types and member names, with its class comment brought in line, while keeping exactly the current registration, fallback, logging and hand-off behaviour.

Right now the class implements PurchasesResponseListener plus an interface called fb.a_2.a_3, and its second entry point, c(provider), casts target to ia.a_2 and the provider's value to da.a_2. It then builds a ka.e_2 around that connector and an ia.b_2 event handler. It registers the handler under the "clx" origin and falls back to "crash" when that returns null. On success it builds a ka.d_2 and a ka.c_2 with TimeUnit.MILLISECONDS and, while synchronized on the analytics object, copies every entry of analytics.c into the new collector before setting two fields on the handler and two on the analytics object. Going by the strings it logs and how it is used, this is Crashlytics' deferred AnalyticsConnector setup, but none of the names say so.

The fix is to write it against the real API: Deferred.DeferredHandler with handle(Provider), AnalyticsDeferredProxy as the cast target, AnalyticsConnector and registerAnalyticsConnectorListener, CrashlyticsOriginAnalyticsEventLogger, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver with registerBreadcrumbHandler, and BlockingAnalyticsEventLogger. The fields become breadcrumbHandlerList, breadcrumbEventReceiver, crashlyticsOriginEventReceiver, breadcrumbSource and analyticsEventLogger. Logging goes through Logger.getLogger(). I'm mapping the plain progress messages to d and the "already registered" message to w. I still need to confirm that those match what c and g did, so the log levels don't quietly change. A wrapper or a separate helper class would keep the two unrelated roles apart, but the class comment says target is cast differently per callback and callers build it for one role. Renaming in place keeps that contract and changes no call sites.

The control flow must not change. The "clx" attempt comes first. The fallback to "crash" runs only when the first call returns null, with its Log.d and Log.w messages as they are. The final warning path is reached only when both return null. The snapshot of existing breadcrumb handlers and the four field assignments have to stay inside the same synchronized(analytics) block. If they move out, a handler registered at the same time could be lost, or the handler and the proxy could briefly point at different receivers. The BlockingAnalyticsEventLogger keeps its connector and MILLISECONDS arguments. I'll check whether its constructor expects another argument, because the current ka.c_2 call takes only these two.

The purchase path, onQueryPurchasesResponse, keeps casting target to SplashDGActivity and doesn't need touching. The class comment does, because it names a() and ia.a_2. It should say that target is cast in onQueryPurchasesResponse() and to AnalyticsDeferredProxy in handle().

Other places change along with this. Sibling listeners such as the bridge, restore and consent-failure classes move to ListenerSet.Event, WebViewCompat.WebMessageListener, Bundleable.Creator and Consumer in the same way. Wherever this class is handed to Deferred.whenAvailable, the caller probably now needs the interface type to match. I also need to check that no other code still calls c() on it.

A test should give handle() a Provider whose AnalyticsConnector returns null for "clx" and a handle for "crash". It should then check that both handler fields and both proxy fields point to the same new receiver and logger instances, and that every handler already in breadcrumbHandlerList has been registered with the new receiver. A second case, where both origins return null, should confirm that no fields are assigned and that only the warning is logged. A third case, where "clx" succeeds, should confirm that "crash" is never tried.